The activity Audio422048 still implements track-specific callbacks for selection and context menus. Since no other code file changes alongside, the listener or base-class contract these @Override methods bind to probably now uses generic "item" callback names. Without matching names, the overrides no longer bind, tap and long-press handling on playlist entries breaks, and the build fails. The activity's handlers should line up with the generic names again.

Audio422048 extends MivorioActivity and overrides onTrackSelected(int) and onCreateTrackContextMenu(ContextMenu, int). onTrackSelected ignores negative positions. onCreateTrackContextMenu builds the menu only when playlist is non-null and isValidIndex(position) holds. Because these carry @Override, they have to match names declared by a supertype or interface. The likely cause is that this contract now uses onItemClick and onCreateItemContextMenu, though I still need to confirm which type declares them. Renaming the overrides is the smallest fix, and the bodies do not need to change. Keeping the old names and adding forwarding methods would only leave dead code behind.

The comment in onContextItemSelected points back to the context-menu builder by name, so it has to be updated too, or it will mislead readers. That method's logic, where the item id is the position and -1 goes to the base class, stays the same. A test should check three things: a click at a valid position still acts, a negative position is ignored, and a long-press on a valid index still builds the context menu.